The ComboBox class is full of bare AWT numbers. Event masks, event IDs and state codes appear as literals such as 5L, 701, 1, 100, 101, 103 and 1004, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. A comment and its literal can drift apart without anyone noticing. The literals should be replaced by the standard AWT names so the code explains itself. Behaviour must not change at all, and the same cleanup is being applied across the other UI components.

Right now ComboBox calls enableEvents(5L) and needs a comment to say that 5 means component plus focus events. When it selects an item with notify set, it builds an ItemEvent from the literals 701 and 1. processComponentEvent checks 103, 100 and 101, processFocusEvent checks 1004, and fireItemEvent checks 701. Each number matches a public constant in java.awt. COMPONENT_EVENT_MASK is 1 and FOCUS_EVENT_MASK is 4, so OR-ing them gives 5. ITEM_STATE_CHANGED is 701 and SELECTED is 1. COMPONENT_MOVED, COMPONENT_RESIZED and COMPONENT_HIDDEN are 100, 101 and 103. FOCUS_GAINED is 1004. The code is correct today; it is just opaque.

I'll use the named constants from AWTEvent, ItemEvent, ComponentEvent and FocusEvent directly. I won't add local constants, because the JDK names are the vocabulary readers already know, and the same approach is going into ArrowButton and SplitterBar. Since the constants carry the meaning, most of the old comments become redundant. I'll keep only the parts that explain intent: that the popup is closed because it would be out of place, and that focus is forwarded to the text field. ComboBox extends Container and already uses ComponentEvent, FocusEvent and ItemEvent in its method signatures, so those classes are probably imported already. AWTEvent may need an import, which I should check. These constants are compile-time ints and longs, so the compiled values stay the same.

There's no new behaviour to cover, so existing tests should pass unchanged. A small test could still pin down the key paths. Selecting an index with notify set should deliver exactly one ITEM_STATE_CHANGED event with SELECTED state to the listener. Hiding, moving or resizing the combo should close the popup. Gaining focus should pass focus to the text field.